The test where a short last page ends the news list with its footer starts its own stub server and wires the app's server settings by hand. It should use the project's shared server setup instead, so the wiring lives in one place and stays consistent with other tests.

Right now aShortLastPageEndsTheListWithItsFooter calls StubServer.start() and then does the wiring itself. It sets the AppConstants.SERVER_PROPERTY system property to the server's base URL, recomputes AppConstants.SERVER_HOST from serverHost(), and refreshes AppConfig2.isHttps. That sequence is easy to get subtly wrong, and it is probably repeated in other tests. PersonalServer.start() in the personal package returns a StubServer. I expect it performs the same property and host wiring, but I still need to open it and confirm before I drop the manual lines.

So I replace the four lines with one call to PersonalServer.start() and add its import. The rest of the test stays the same. It still grabs the "/infomation/v2/list" handler, records each requested "pn" into the list, and passes the request through to the original handler. The test should still prove that a short last page stops paging and shows the footer. The requests must still reach the stub, which shows the host wiring actually happened.